The background-task helper, `runInBackground`, relies on short, unclear coroutine symbols instead of the public kotlinx.coroutines API. That makes it hard to read and maintain. It should use the public coroutine API and keep its behaviour: heavy work runs off the main thread, and the response is delivered on the main thread.

Today `runInBackground` calls `kotlinx.coroutines.d_2.b` with `ja.a`, `Y.b()`, a null, a new `AsyncExecutorCoroutine(heavyFunction, response, null)`, the value 2 and another null. What those names stand for is unclear. I read it as a fire-and-forget launch: a global scope, a dispatcher I take to be Main, and default start options signalled through a bitmask. That is probably right, but I am inferring it. I will express the same launch through `BuildersKt.launch` with `GlobalScope.INSTANCE`, `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. I could introduce a properly scoped `CoroutineScope` instead, but that would change the lifecycle semantics, and the doc comment already points real users to `AsyncExecutorCoroutine` directly.

The constructor call must match the Kotlin class's two-parameter constructor, `(block, callback)`, so the trailing null goes. `response` needs casting to a raw `Function1` because `callback` is typed `(Any?) -> Unit`. Passing `::invoke` as the suspend block still needs a look to confirm it compiles as a suspend lambda taking the scope. Inside `AsyncExecutorCoroutine` the `Y.a()` dispatcher becomes `Dispatchers.IO`. A test should pin down two things: `heavyFunction` runs off the main thread, and `response` receives its result on Main, using a test Main dispatcher.